The downloading-in-progress screen has three problems. When the list reloads with entries after having been empty, the empty placeholder can stay on screen over the list. Stopping a download whose task type is 4 (an FTP folder download) does nothing, so those tasks keep running. And leaving the screen cleans up the download service only if the connection had already come up, so an early exit leaves the binding behind, and the service can keep calling back into the closed screen. All three should behave correctly so the screen stays accurate and nothing leaks or crashes after it closes.

When the list is refreshed, the code only calls showEmptyView when mEntities is empty. The branch for a non-empty list posts the tracking event and never hides the empty region. If the list was empty once and later fills, the placeholder stays up. I'll call hideEmptyRegion in that branch so both outcomes set the view's state, instead of relying on whatever state it was left in.

In the stop switch on entity.getTaskType(), the comment already admits that type 4 has no case. I'll add one that stops the task through Aria's FTP-directory loader, loadFtpDir, matching how type 3 uses loadFtp. I should confirm that loadFtpDir exists in the Aria version in use. I'll trim the comment so it no longer says type 4 is skipped.

The service cleanup in onDestroy is keyed on mDownloadService, which is only set in onServiceConnected. If the fragment is destroyed after bindService but before the connection arrives, the binding is never released and the connection leaks. Keying the unbind on mDownloadService is the wrong condition. I'll store the boolean result of bindService in a new field, mServiceBound, and unbind whenever it is true. This also avoids calling unbindService when binding failed, which would probably throw. Separately, when the service was connected, it still holds the fragment's callback. Another screen may keep the service alive, and per the existing reasoning it invokes the callback without a null check. So I'll replace the callback with a no-op lambda rather than null, then drop mDownloadService. Both parts are needed: the callback swap handles a live service, and the flag handles an early destroy.

Tests should cover several cases. The empty view should hide when the list goes from empty to non-empty. Stopping a type 4 entity should reach the FTP-directory stop. Destroying before the connection arrives should still unbind, and a failed bind should not unbind. After destroy, a callback fired by the service should not touch the fragment.